The timezone buttons in the date style bottom sheet show the wrong label for timezone ids that have more than one "/". For example, "America/Argentina/Buenos_Aires" shows "Argentina" instead of the city. Each button should show the final segment of the id, which is the actual city or zone name. This matters because otherwise several different zones can look the same.

Right now each of the three timezone buttons in DateStyleSheetFragment gets its text from `split("/")[1]` whenever the id contains a "/". That takes the second segment, not the last one. It works for two-part ids like "America/New_York", but for three-part ids like "America/Argentina/Buenos_Aires" or the Indiana and Kentucky zones it shows the middle region. Several distinct zones then end up with the same label. The comment above the first button even describes this behaviour. Ids with no "/" are shown whole, and a null string falls back to R.string.timezone. Both of those paths stay as they are.

I'll take everything after the last slash, using `substring(lastIndexOf('/')+1)`. Inside the `contains("/")` branch, `lastIndexOf` is never -1, so the index math is safe. For a two-part id it gives the same result as before, so nothing changes for the common case. A trailing slash would give an empty label, but valid zone ids don't end in "/", so I'm leaving that case alone. The same expression goes into all three buttons, and I'll update the comment to say "last". A small helper could remove the repetition, but I'll keep the change local. A test should check that "America/New_York" gives "New_York", "America/Argentina/Buenos_Aires" gives "Buenos_Aires", and "UTC" stays "UTC".